The reserve screen's item content class, ItemLambda, is written against types and calls with unclear short names: o, j0_2, m0_2, o3_2, I(), W(), plus imports from packages like core, functions and lazy.content. It is hard to read, review or change safely. Related report and bill screens are moving to the standard Compose and Kotlin names, so this class is out of step with them. Please express it in terms of the real Compose runtime, layout and material APIs. The three variants must render and skip exactly as they do now.

Today ItemLambda picks one of three composable bodies by `variant`. Variant 0 casts its receiver to a lazy-item scope and null-checks it as "$this$item". It draws a headline-styled string resource with a padded modifier in the primary text color. Variants 1 and 2 take a row scope checked as "$this$TextButton". Each draws another string resource across a full-width modifier in the accent color. All three skip when `(flags & 0x11) == 16` and the composer's `I()` returns true, calling `W()` in that case. Otherwise they call `o3_2.b` with the same long argument list.

The trouble is naming, not behaviour. The composer is typed as `o`, the row scope as `j0_2`, and the modifier as `androidx.compose.ui.m_2`, built from `androidx.compose.ui.j_2.b`. The text call is `o3_2.b`, and the size and padding helpers are `m0_2.e` and `b_2.z`. None of that says what it does. `TextStyle` and `Intrinsics` come from `app.dispatch` and `core`, which is unclear. The other screens being updated now use `Composer`, `RowScope`, `Intrinsics.checkNotNullParameter`, `Unit.INSTANCE`, `kotlin.jvm.functions.Function3` and `TextKt`. I want this file to match them.

My approach is a direct one-to-one mapping, with no restructuring. `o` becomes `Composer`, `I()` becomes `getSkipping()` and `W()` becomes `skipToGroupEnd()`. `j0_2` becomes `RowScope` and `m0_2.e(..., 1.0f)` becomes `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)`. `o3_2.b` becomes `TextKt.Text` with the argument list unchanged, including 48, 0 and 65528. `TextStyle`, `LazyItemScope`, `Intrinsics` and `Function3` move to their androidx and kotlin packages. I could fold the two identical TextButton variants together, as the class comment invites. I won't: this work is only about readable names, and merging would change which variant values share a branch.

The padding call needs care. The existing call passes 16 for start, zeros for the rest, and mask 14, so only the first value is explicit. I route it through the shared `app.compose.ComposeUiJvm.padding_qDBjuR0$default` helper. That helper takes a trailing null marker, so I pass that too. The default mask is 14 in both forms, so the other three sides still take their defaults, which should be zero. I still need to confirm the helper's parameter order matches start, top, end, bottom. The receiver null checks keep their exact messages. The skip condition stays exactly 0x11 against 16, so a flag of 0x11 always draws. A flag of 0x10 skips only when the composer reports skipping.

Beyond this file, the old names probably appear in other callers that construct ItemLambda or pass it into lazy lists and TextButtons. They will need the same types. I also need to check that this class's override is named `invoke`, to satisfy the kotlin Function3 interface. The sibling classes are switching from `l` to `invoke`, and this one likely needs the same check. `ReportUiHelpers.getStringRes`, `TextStyles.headlineLarge` and `ThemeColors` from `palette` stay as they are, but their signatures should accept `Composer`.

A test should pin down behaviour, not names. Variant 0 should throw on a null scope before drawing. Each variant should skip or draw depending on the 0x11 mask and the composer's skipping state. Variant 0 should draw string 2131953154 with 16 start padding and the primary text color. Variants 1 and 2 should draw 2131952750 at full width in the accent color. A compose UI test can check that the text nodes and their bounds match what the screen shows now.